The album directory view still reaches for an old screen/dimension helper to work out how far its folder list slides during the show and hide animations. Other screens are moving onto the shared display utility in `app.util2`, and this view should do the same. It matters so that the old helper can eventually go. The slide distance and the animation behaviour should stay exactly as they are now.

AlbumDirectoryView animates its recyclerView's TranslationY with ObjectAnimator.ofObject and a FloatEvaluator. show() goes from 0 to 370dp and hide() goes from 370dp back to 0f, with the dp conversion done by ScreenUtils.dpToPx. The need is consolidation. Sibling classes in the album module, such as the preview activity and the adapter, are switching from ScreenUtils to app.util2.DisplayUtil. Leaving this class on ScreenUtils would keep a dependency on the old package alive. The smallest fix is to swap the import and the two call sites to DisplayUtil.dpToPx with the same 370f argument. I won't restructure the animations or start using ViewPropertyAnimator. That would change behaviour, and nothing here asks for it.

The edge case is the return type. FloatEvaluator casts its start and end values to Number. ScreenUtils.dpToPx and DisplayUtil.dpToPx may return different numeric types, so I should check what DisplayUtil.dpToPx returns. It also needs a look whether DisplayUtil rounds differently, since a one-pixel difference in the offset is harmless but still worth knowing about. The other users of ScreenUtils are being migrated alongside this one. A quick manual check should confirm that the list still slides the same distance when opening and closing the folder picker.